When a feed ad response caches ads successfully but the listener's success handler then throws, the catch block falls through to the failure path. That path wipes the just-cached ads and tells the listener the request failed after it already got success. Such exceptions should be logged without undoing the cache or reporting failure.

Right now `a(JSONObject)` in FeedAdRequestCallback wraps everything in one try block. On a good response it fills `feed.b` with the data, sets `feed.d` to 0, stores the feed in `cn.veltelio.i.a_3` under `adKey`, and then calls the listener. It uses the weak listener if it is still held, otherwise the fallback. Any exception is caught and logged with `cn.veltelio.common.c.a.a`. Control then drops into the failure path after the try, which resets the cached list to empty and the counter to zero. It probably notifies failure too. So a bug in the listener's success code erases a valid cache and sends a contradictory failure callback.

I'll keep a local `cached` flag and set it right after the `put`. In the catch, after logging, I return early when it's set. I'm not moving the listener call outside the try or wrapping it separately, because a flag keeps the existing structure and logging intact. Exceptions thrown before caching, such as parse errors or a null `getData()`, still reach the failure path as they do now. A test should make the success handler throw, then check that the cached entry under `adKey` still holds the data and that the failure callback is never invoked.